ResourceManager carries a few indirect patterns that make it harder to read than it needs to be. In init(), every field is set through ResourceManager.getInstance() even though the method already runs on that same singleton. measureScaleFactor() reaches activity through INSTANCE for no reason. The music asset name for the cycle track is split into two concatenated string literals, with a comment explaining how they join. The goal is a plain, direct version of the same code with identical behaviour, so that future readers are not misled by the indirection.

Right now init() writes activity, engine, camera and vbom via ResourceManager.getInstance(). The existing doc comment even admits that getInstance() returns this same object. The vbom line then reads the bare field engine, which only works because that object is this one. measureScaleFactor() does the same thing through INSTANCE.activity. The musicCycleGame load passes "music_" + "cycle.mp3", which the compiler folds into "music_cycle.mp3" anyway, so the split and its comment add nothing.

I'll write to this.activity, engine, this.camera and vbom directly. The this. prefix is needed for activity and camera because the parameters shadow those fields. Order still matters: engine has to be assigned before vbom reads engine.getVertexBufferObjectManager(), so I keep that sequence and trim the comment to the part that is still true, that init must run before any load method and that engine comes first. I considered making init static, since callers may go through getInstance().init(...). That would change the call sites, so I'm leaving the signature alone. In measureScaleFactor I just use activity. The asset name becomes a single literal with the same value.

Nothing outside this class needs to change for this. The same cleanup pass also tidies small redundancies elsewhere, such as a needless cast and String.valueOf, but those are independent. A test would pin down that after init the manager's activity, engine, camera and vbom match the activity's engine and its vertex buffer object manager. It should also check that musicCycleGame still loads from "music_cycle.mp3".